NetworkStateReceiver has two small blemishes. A private helper carries an unclear "2" suffix in its name, and there is a stray semicolon after a method body inside an anonymous Thread. Clean both up so the class reads clearly, without changing any behaviour.

Right now isOnline() calls a private static helper named getActiveNetworkInfo2(). The helper fetches the ConnectivityManager through HighwayContextHolder and returns cm.getActiveNetworkInfo(). It is unclear what the "2" suffix stands for. Nothing in the class suggests a first variant, so the name only confuses readers. I'll rename it to getActiveNetworkInfo and update its one call site in isOnline(). The helper is private and static, so its only callers are in this class. Reusing the ConnectivityManager method's name is fine because this is a static method on a different class with no clash.

The other issue is in the anonymous Thread that posts HighwayNetworkDisconnectedEvent. Its method body closes with "};", which is an empty member declaration. Removing the semicolon is purely cosmetic. Neither edit changes runtime behaviour, so compiling is enough. Any existing tests of isOnline() should pass unchanged.